The plugin state callback interface in com.evsaria.android.base.plugin is named AnimateState. That name says nothing about its job, which is to tell a part when one plugin becomes usable or goes away. It should carry a name that matches this role, so callers like LiveSaasInitHelper read clearly.

Today LiveSaasInitHelper keeps a pluginStateListener typed as AnimateState and builds it as an anonymous object of that interface. The interface itself is documented as a part waiting on one plugin through PluginManager.addStateListener. PluginManager stores these in a CopyOnWriteArrayList<AnimateState>, and addStateListener takes an AnimateState. Nothing about animation is involved. The name probably just misleads anyone reading the listener code, so I am renaming the interface to PluginStateListener rather than adding a type alias or a second interface. An alias would keep the confusing name alive.

It is a pure rename. onPluginStateChanged(plugin: Boolean) and getPluginPackageName() keep their signatures, and the object's body here, including its changeQuickRedirect field, stays as it is. In this file only the import and the declared and implemented type change. PluginManager's list and its addStateListener parameter move to the new type too. I still need to search the project for any other implementers or imports of AnimateState. No behaviour test is needed beyond the build compiling and the listener still being registered and notified as before.